When I ask for the users not in a role, and that role has no users, such as one just imported from a sheet, I get an empty list. Every user should come back, because none of them belongs to the role. The "not in role" list drives user assignment, and an empty result means nobody can be added to a new role.

Today the method runs a SQL query for the role's user links into cbos. If that list is empty it returns an empty ArrayList right away, whatever notIn says. That is right for "in role" but wrong for "not in role". The early exit has to apply only when notIn is false. Once it passes, userOidList stays empty. Then WebUtil.switchCollectionForOracleIn would get an empty list, and an empty notIn condition would likely produce bad SQL or filter out everything. So after the link-table SQL is set on queryWrapperForDO, I return smUserDO2VOs of selectByQueryWrapper straight away when userOidList is empty. I don't try to make the chunked in/notIn path handle an empty list.

This keeps the dept and password-strategy joins and any other conditions on the wrapper, so only the pluid filter is skipped. The test should import a role, call listUserUnInRoleOid with its oid, and check that known users such as i9ra, i9rb and i9rc are in the result.